The generated implementation of CustomerDao no longer matches the DAO's method names, which have been tidied up. The "Deep" suffix is gone from the personal-information and phone-number inserts, "Travels" is now "Travel", and the value-set save methods that take lists now have plural names. The implementation needs to override the current names and keep each call in its transaction. Saving several states that have not yet been given an id should also store each one as its own row; only one should not survive. Phone-number inserts must still return the new keys in list order.

Today CustomerDao_Impl overrides insertPersonalInformationDeep, insertPhoneNumbersDeep, saveTravelsCompanions, saveTravelsDocuments and the singular saveCountryValueSet, saveDocumentTypeValueSet, saveGenderValueSet, saveLoyaltyProgramValueSet, saveSalutationValueSet and saveStateValueSet. The DAO now uses the clearer names, so these overrides point at members that no longer exist under those names. The save methods wrap super@CustomerDao_Impl in performInTransactionSuspending(__db). The inserts call their private helpers through performSuspending(__db, false, true). I am keeping both patterns as they are and renaming the override and its super call together, so each body still runs in the same transaction. The KDoc that calls saveTravelsCompanions the model for the documents and vouchers wrappers, and the note on __insertPhoneNumber_PhoneNumber that mentions insertPhoneNumbersDeep, get the new names as well.

The state insert adapter is a separate problem. Its query is INSERT OR REPLACE into StateValueSet with the id bound directly. The id is probably an auto-generated key whose Kotlin default is 0. In that case every new state arrives with id 0, and REPLACE makes each one overwrite the one before, so only the last state in a list survives. I want id 0 to mean "let SQLite choose", so I wrap that placeholder in nullif(?, 0). A 0 becomes NULL, which makes SQLite pick a fresh rowid, and a real id still replaces its existing row. I am not changing the bind code, because the same statement and positions keep working.

I considered two alternatives. One is a Long? id that is null when unset. The other is a plain INSERT without REPLACE. The first changes the entity and every caller that builds a StateValueSet. The second loses the replace behaviour for states that already have an id. nullif keeps both the entity shape and the meaning of a real id.

There are edge cases. A state that genuinely has id 0 can no longer be stored under that key, and I think that is acceptable for an auto-generated key. The existing comment on the adapter still holds: a state stored with a NULL countryCode is neither loaded nor deleted by the state queries. I am not changing that here. saveStateValueSets still passes countryCode through unchanged to the CustomerDao body, which probably removes the old states for that country before inserting. I still need to check that the body does this, so that fresh rowids do not pile up duplicates on each refresh. The other value-set insert adapters probably have the same id-0 pattern and need a look too.

In __insertPhoneNumber_PhoneNumber, the result of insertAndReturnIdsArrayBox already type-checks against the declared Array<Long> as it stands. I add an explicit cast, which keeps the boxed array and its list order. The reason for returning Array<Long> rather than LongArray stays as the comment states.

A test should save several StateValueSet entries with id 0 for one country code and find them all when loading by that code. It should also confirm that saving a state with a known id replaces that row. For phone numbers, it should check that insertPhoneNumbers returns one key per element in order, and an empty array for an empty list. For the renamed save methods, a failure partway through should roll back everything the call wrote.